The share-import loader cannot hand its own lists of accepted files and rejected entries straight to the coroutine that processes shared URIs. That coroutine only accepts ArrayList, while the loader builds ordinary Kotlin mutable lists. It should accept any list, so sharing files into the app keeps working.

Right now ProcessSharedUrisCoroutine declares its files and errors fields as ArrayList, and its constructor takes ArrayList for both. The loader builds accepted and rejected with mutableListOf, so their declared type is MutableList, not ArrayList. It wants to construct the coroutine directly with those lists and null as the continuation, and the ArrayList parameters get in the way. I could make the loader switch to arrayListOf or copy into ArrayList. But the coroutine fills the lists in place, and a copy would leave the loader's own lists empty. Widening the fields and parameters to List is the smaller fix, and once nothing refers to ArrayList its import can go.

Java's List reaches Kotlin as a platform type that accepts MutableList, so the call compiles. The coroutine probably still adds to these lists, though. A caller that passes a read-only list would fail at the first add, so every caller has to keep passing a mutable list. Other callers of this constructor still need a check. A test should share several URIs through the activity and assert that the view model's UiState afterwards holds the same accepted files and rejected entries the coroutine filled in.